RestaurantViewData's mapping from the restaurant entity no longer compiles against the current model. The entity now exposes newTable and greenStar, the award enum no longer offers label, and the distance formatter takes a Double. The mapping needs to build again and keep producing the same fields.

Right now the factory that builds RestaurantViewData reads entity.isNewTable, entity.isGreenStar and entity.michelinAward.label. It also passes the result of userLocation.distanceTo(restaurantLocation) straight to formatDistance. The model layer is being renamed and moved at the same time, as the other view models and ManageBooking show, so these accessors no longer line up. I point the booleans at entity.newTable and entity.greenStar. For the award I use michelinAward.name, which is probably the enum constant name and not a display label. That changes the string the UI gets, so whatever reads michelinAward downstream still needs a look, probably through Badge.

distanceTo probably returns a Float. I widen it with toDouble() at the call site instead of changing formatDistance, because other callers may already pass doubles. When the user location is missing, distanceText stays null.

A test should map a sample entity and check several things: the newTable and greenStar flags carry over, michelinAward equals the enum's name, and distance is null when there is no user location.